The image download helper chains Glide calls with unclear single-letter names (`d`, `D`, `R`, `DiskCacheStrategy.a`). The download-only request, logging listener, full disk caching and 15-second wait should be written against Glide's real public API, so the code builds and can be read and maintained.

Right now `downloadImageWithTimeout` builds its request as `Glide.with(appCxt()).d().load(url).D(GlideLoggingListener(url)).diskCacheStrategy(DiskCacheStrategy.a).R(Int.MIN_VALUE, Int.MIN_VALUE)` and then blocks on `.get(15, TimeUnit.SECONDS)`. Judging by the comments and the `File` result, the intent is to fetch the raw file, log through the listener, cache everything on disk, and wait for a fixed time. The unclear names probably don't match Glide's public builder methods, so they need to become `downloadOnly()`, `listener(...)`, `DiskCacheStrategy.ALL` and `submit(...)`.

I'm keeping the request's behaviour as it is rather than restructuring it. The `Int.MIN_VALUE` sizes stay, since they probably mean original size. The blocking `get` with its 15-second limit stays, as do the missing-file and zero-byte checks. `GlideLoggingListener` has to type-check as a listener for a `File` request, so it still needs a look. Any other call sites using the same short names probably need the same renaming. A test should show that a reachable URL yields a non-empty file and that a timeout or failed load comes back as a failed `Result`.